The table's space distributor still takes its columns as a list of generic controls. The table's column list, the layout helper that reads it, and the table column class are moving to a type specific to columns, so the distributor no longer accepts the list it is handed, and the column layout code cannot build. The distributor should accept the column list as the rest of the table code now types it. Visible-column sizing, shrinking and growing must keep working as they do today. Table layout depends on this, so a mismatch here leaves tables without column widths.

ControlSpaceDistributor takes an ArrayList<Control> in distributeSpace, sumVisibleSizes and resolveExtent. From each column it only needs isVisible, getCurrentWidth and setCurrentWidth(width, apply). distributeSpace counts the visible columns, shrinks from the last column backwards when space is short, spreads leftover width across the visible columns, and then applies the widths for real in a final pass. sumVisibleSizes adds up the visible widths. It returns -1 when no column was counted, and a negative skipFixed also leaves zero-width columns out. resolveExtent returns 0 in that -1 case and viewportWidth otherwise.

The cause is outside this class. ControlList.getControls now returns ArrayList<ColumnBase>, and PlacementLayout.getTableColumns passes that list along. TableColumn now implements ColumnBase instead of Control. Java generics are invariant, so an ArrayList<ColumnBase> cannot be passed where an ArrayList<Control> is declared, even apart from whether the two types are related.

The code suggests two other fixes. One is to widen the parameters to a wildcard over Control. That fails because TableColumn no longer implements Control, so the list's element type is not a Control subtype. The other is to copy or cast the list at the call sites. That adds unchecked casts and hides the real contract. The distributor only ever deals with table columns, so the simplest honest fix is to type the parameters and the local column variables as ColumnBase throughout. This leaves the algorithm untouched.

I need to confirm that ColumnBase declares every method the distributor calls. TableColumn overrides getCurrentWidth and setCurrentWidth(int, boolean) with @Override, so those are on the interface. I do not see isVisible among the overrides there. It probably comes from BaseControl, but I still need to check that ColumnBase itself declares it, or the distributor will not compile against the interface. The behaviour I want to keep exactly is this: invisible columns are skipped in every pass, zero-width columns are left alone when shrinking, the leftover shrink comes from the trailing columns once the limit is reached, and the final pass applies widths with table updates only around columns at or before freezeStart.

Other code has to follow the same type. Any caller that builds its own column list and passes it to distributeSpace, sumVisibleSizes or resolveExtent needs to switch to ArrayList<ColumnBase>. Loops such as the one over table.getCells() in TableColumn also move to the new type. The remaining callers still need a look to make sure none still passes a list of Control.

A test should build a TableControl with a few TableColumns, some hidden and some zero-width, and pin down several results. First, distributeSpace produces the same final widths for growing and shrinking as before, and leaves hidden columns untouched. Second, sumVisibleSizes returns -1 when every column is hidden, and with a negative skipFixed it excludes zero-width columns from both the sum and the found check. Third, resolveExtent returns 0 when nothing is counted and returns viewportWidth otherwise.